The Rodeo pages, the women's health profile page among them, declare their analytics screen name and screen class name as Kotlin properties. The base page contract now declares these as methods, so the pages must match it and still report exactly the same values.

Today this page overrides analyticsScreenName as a val whose getter returns MdlAnalyticScreen.SAV_WOMEN_HEALTH_PROFILE. It overrides screenClassName as a val returning this::class.java.simpleName. In Kotlin a function cannot be overridden with a property, so once the base page declares these members as methods, each page has to override the methods instead. I could ask for the base to keep the property form, but the contract change is the point of this work. So I convert every page the same way and keep each body exactly as it is. That means the same enum constant, and the same runtime-class simple name, so a subclass still reports its own name. Pages that use an explicit class literal, like the dashboard wellness appointment page, keep doing that.

Nullability has to stay per page. MdlMyHealthPage still returns nullable types, and the others keep non-null types. The unchecked cast in buildDaggerComponent is not touched. Callers that read these members as properties still need a look, because property syntax only works against a Java-style getter. A test should check, for each page, the analytics screen it reports and that its screen class name equals its simple class name.